The Retrofit service interfaces and several other classes import common types under short aliases such as Gi2, S65, XK4 and e52 instead of their real names. Reading GlobalPayService, you can't tell at a glance which annotation is the HTTP method, which is a query parameter, or what the calls return without checking the import block each time. The same aliases recur in other services and classes. These files should use the plain, well-known names (Headers, GET, Query, Response and so on) so they read like ordinary Retrofit code. Endpoints, parameters and behaviour must stay exactly as they are.

GlobalPayService declares five suspend calls: getSavedAccounts, enroll, prepareDeposit, processDeposit and processWithdrawal. Each is annotated with a JSON Content-Type header and a GET on prepareDeposit, processDeposit or processWithdrawal. Each takes query parameters such as sessionKey, paymentMethod (defaulting to "GLOBALPAY_LS_BANKTRANSFER"), action, accountNumber, routingNumber and amount. Each returns a Retrofit Response wrapping a GlobalPay response type. All of that is written through import aliases: Gi2 for retrofit2.http.Headers, e52 for GET, XK4 for Query and S65 for retrofit2.Response. The compiler resolves them to the real types, so the code works. A reader, though, has to translate every annotation in their head. The names carry no meaning, and that is the whole problem.

My plan is to drop the "as" clauses and import Headers, Response, Query and GET under their own names. Then I rename every use in the file to match. Because an alias is only a local name for the same symbol, this changes nothing at the bytecode or runtime level. Retrofit still sees the same annotation classes, the same paths and the same query keys. The defaults stay the same too, including GET_ACCOUNT_INFO on getSavedAccounts and the paymentMethod string.

I could instead write fully qualified annotations at each use site, or keep the aliases and add comments. Qualified names would bloat every parameter line, and comments would just paper over the bad names. Plain imports are the normal Kotlin and Retrofit style, and the rest of the codebase already imports types like JsonObject and Timber that way. So this brings these files in line rather than inventing a new convention.

The main edge case is a name clash once the real names come back. Response is a generic word, but every GlobalPay model here has a longer, distinct name, and nothing else in this file is imported as Response or Headers. okhttp3.Headers, for example, isn't imported here. If some file in the sweep does import two types with the same simple name, an alias would still be justified there, but it should get a readable name. I'll check each file for that as I go. I also need to avoid touching the parameter names, paths or default values, since a typo in a query key would quietly break a request.

The same aliases appear well beyond this file, so the cleanup has to be consistent. OmegaSettingsLoginMethodService uses Gi2, e52, XK4 and S65 the same way. SignUpService adds TJ3, if4, vL4, yk4, zk4 and z45 for Multipart, POST, QueryMap, Part, PartMap and okhttp3.RequestBody. OmegaUserAccountComponent aliases OkHttpClient, Retrofit, MediaType and Response, including in a constructor default and the lazy dataService builder. ContentResolverRegistry aliases StateFlow. Other files probably use these aliases too, so I'll search the project for "import ... as" with short names and convert them all in the same pass. That way no file is left half-translated.

Since behaviour should not move, the key check is that everything compiles and the Retrofit proxies are still created without errors. A test worth having, if none exists, would use a mock server and check that getSavedAccounts sends a GET to prepareDeposit. It should assert the sessionKey, paymentMethod and default action query parameters, and that processDeposit sends amount as a query value. A similar check on the multipart quickSignup call would confirm that the Part and PartMap renames kept the part names intact.